There is no way today to ask which server the debug panel has selected, so code that must behave differently for test, release or pre-release backends has nothing to check. Callers need a simple, app-wide way to read that choice, defaulting to the test server when nothing was chosen.

WindowFocusHelper already holds the app-wide bits the launch library exposes: the application, the focused activity and an isDebug() check built from FLAG_DEBUGGABLE. It says nothing about which backend the debug panel picked, even though that choice is probably already stored in SPUtils' default instance. I'll add a static getServerType() next to isDebug(), so Java callers reach it the same way, and have it read the stored int with a fallback of 0. The doc comment gives the mapping: 0 test, 1 release, 2 pre-release. The key is decoded through StringDecoder, like other keys in the project, and I won't touch it.

Edge cases: a fresh install or missing key returns 0. A stored value outside 0–2 is returned unchanged, so callers should handle unknown values. I read SPUtils directly rather than going through StorageHelper.getStorage(); both use SPUtils.getInstance(), so the result is the same. Unlike isDebug(), this does not check that application is initialized; it relies on SPUtils' own context, so whether early callers are fine still needs a look. A test should save each value under the key and check it comes back, and check that an empty store gives 0.